The binding classes label their overridden lifecycle methods with a comment naming `androidx.databinding.n_2` as the parent. That name is unclear and matches no real type. Anyone reading `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `setVariable` is misled about where these methods are declared. The comments should name `androidx.databinding.ViewDataBinding`, consistently across every binding class.

In `EstimatedRevenueItemBinding2`, each override of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` has a trailing comment meant to point to the declaring class. The comment says `androidx.databinding.n_2`, and it is unclear what that refers to. These are the standard data-binding lifecycle methods, which are declared on `ViewDataBinding`, so I want the comments to say that. This is a comments-only edit. The method bodies stay as they are, including the dirty-flag handling, the `requestRebind` call outside the lock, and the `5 != i` guard in `setVariable`. Behaviour cannot change.

I'm keeping the comments rather than deleting them. The `@Override` annotation already makes the compiler check the parent, but the comment tells a reader at a glance where each method comes from. The same wrong label appears in `CardButtonBinding`, `VideoBinding`, `SingleTextPanelBindingImpl`, `RewardCardBindingImpl`, `RewardPanelBindingImpl`, `PanelBindingImpl` and probably other binding classes. I'll search the project for any remaining `n_2` text so the naming ends up uniform. No test is needed beyond confirming the build still compiles.